The static field on MainCanvas that holds the battle screen is named mainMenu, which misleads anyone reading the code. It is used for floating damage text, deferred actions and input limits. It should be named for what it actually holds, with input checks behaving exactly as before.

Here in ValueInputAction, the input text is parsed as an integer. If the value is greater than MainCanvas.mainMenu.profile.maxValue, a message is shown that embeds that maximum, and the method returns early. Apart from QuantityInputAction's limit check, every other use of the field is battle work: floating text from projectiles, beams, coins and bursts, spawnHit, and the deferredActions queue. So the mainMenu name is probably a leftover that does not match the object behind it. I want to rename the field outright and switch every reader to the new name. I am not adding a second alias field, because two names for one object would drift and keep the confusion alive.

This spot changes only the reference. The strict greater-than check stays, so a value equal to maxValue is still accepted, and the message is built the same way. The same reference swap has to happen in QuantityInputAction, the effect classes, Beam, BattleScene and any other reader. A compile catches anything missed. A test should confirm that input equal to the limit goes through, and input above it is rejected with the message and no further action.